Live rooms currently handle only gift messages over RongIM. Action, control, guest ("guys"), coin and rank messages sent in a live room are not recognized by the client, so those events never reach the live UI. They should be received and handled like gifts.

Right now RCConfig calls RongIMClient.init(application) and then registers only RCLiveGiftMessage as a custom message type, inside a try that catches AnnotationNotFoundException and logs it through Debug.log. RongIM needs every custom content class registered before it can decode it. The live module already has message classes for action, control, guys, coin and rank, but because they are never registered, those payloads probably arrive as unknown content and get dropped. The fix is to register RCLiveActionMessage, RCLiveControlMessage, RCLiveGuysMessage, RCLiveCoinMessage and RCLiveRankMessage next to the gift message, and import them.

I'm keeping the registrations in the same try block so they follow the existing pattern. The catch-all has a cost, though: if one class lacks its message-tag annotation, the exception skips every registration after it, and the only trace is a log line. So I still need to check that each of the new classes carries the annotation. A test should confirm that each of the six types decodes correctly once init has run.